Right after a form is submitted, tests often try to find an element on the next page before that page has loaded, and they fail at random. Lookups should give the page a few seconds to appear instead of failing at once. Checks that expect an element to be absent or hidden must still answer right away. Those are the presence checks and the "not visible" verification. They should not sit out a wait on every missing element, which would slow the suite and blur their timeouts.

Right now the driver has no implicit wait, so every lookup answers at once. `ifElementPresent` calls `isDisplayed` and treats any `WebDriverException` as false. `isElementPresent` checks whether `findElements` came back empty. `verifyElementNotVisible` relies on a 10-second explicit wait for `invisibilityOfElementLocated`. I plan to give the driver a short global implicit wait in `DriverFactory`, which fixes the flaky lookups after form posts without touching every page object. The catch is that each of these three helpers expects a missing element. Under an implicit wait, `findElements` on an absent locator blocks for the whole wait before it returns an empty list. The invisibility condition's own lookups would block the same way, which mixes implicit and explicit waits. The element behind `ifElementPresent` probably does a lookup inside `isDisplayed` too.

So I'll add one private helper. It sets the implicit wait to zero, runs the check, and in a `finally` block puts back `DriverFactory.IMPLICIT_WAIT`. That way the timeout comes back even when `verifyElementNotVisible` throws on a timeout or an assertion fails. Restoring the constant rather than a saved value is fine, because that is the only value the suite sets outside this helper. It would misbehave only if the helper were nested. `ifElementPresentInSeconds` and `isElementDisplayed` take their own seconds, and I still need to check whether they have the same interaction with the implicit wait.

A test should pin down three things. First, `isElementPresent` on a missing locator returns false without waiting out the implicit timeout. Second, an ordinary lookup made after any of these helpers still waits, including after a failing `verifyElementNotVisible`. Third, `ifElementPresent` still returns true for a displayed element.